In YuvConverter, the local variable that reads the last byte from plane 1 is named vBuffer2. That name suggests a second V buffer, but plane 1 is the U plane. The misleading name makes the byte-stitching logic harder to follow and easy to get wrong. Rename it to match what it holds, with no change in behaviour.

The converter copies the Y data and then the UV data into yuvBytes. The V-plane copy ends one byte short, so the final byte of the array is taken from the end of plane 1's buffer, at index capacity() - 1. The comment already says plane 1 starts at U and that this byte is the U sample. The variable vBuffer2 contradicts that. Anyone reading it would assume a V plane and might "fix" it to the wrong plane. Calling it uBuffer makes the name, the comment and the plane index agree.

This is a pure rename: same plane, same index, same read, and traceMark stays where it is. Nothing else in the method refers to the variable, so the two uses are all that need updating. The Chinese comment is vague but not wrong, so I leave it. Existing tests on the output bytes, if there are any, should pass unchanged. Ideally a test pins down that the last byte equals plane 1's final byte.